When a two-way remote call carries an argument the server cannot deserialize, the caller never gets an answer and just waits. The server should reply with a failure for that call, as it does for other errors, so the client sees an exception and the connection keeps serving later calls.

In RequestHandler, after reading the MethodInfo, the arguments are read from requestData, as CompressParams or plain Params depending on isCompressParam(). That read happens before the try block that wraps method lookup and invocation. If it throws, for example because an argument's readObject fails, the error skips whatever handling the try block does. Probably that handling is what builds and sends the failure reply, so for a non-oneway call nothing goes back and the client blocks.

The smallest fix is to move the argument read inside the existing try. It then follows the same failure path as a bad method or an exception from the invoked method. I don't want a separate catch with its own reply code, because it would duplicate that logic. Method and type are still null at that point, and I need to check that the catch and finally handling copes with that. The oneway case should stay as it is. A test should call a two-way method with an argument that throws while being deserialized. It should expect an UndeclaredThrowableException whose cause carries that message, then check that a later add(1, 2) still returns 3.